The course list screen branches on the user's type with bare numbers. It checks whether user_type is 1 or 2 to decide which API to call, how to parse the response, how each row is rendered and whether a tap opens the course detail. Nobody reading the code can tell that 1 means student and 2 means teacher without asking around. Please make these checks readable by role, in line with how the other course and subscription fragments are being tidied, without changing behaviour for either role.

Right now the course fragment compares user_type against literals in four places. In the response handler, type 2 parses the array straight into CourseModel objects. Other types unwrap a "course" object and copy the outer "doubl" value onto it. When loading, type 1 calls api.getCourses(kPage, "") and everyone else calls api.getReacts(). In BindViewHolder, type 1 gets SubscribeState.SUBSCRIBE and the rest get the detail state. onItemClick only opens CourseDetailActivity for type 1. The logic is fine. The magic numbers are the problem, and the comments only partly explain them.

I'll compare against the role codes on the UserIdentify enum: STUDENT.getCode() where the code says 1 and TEACHER.getCode() where it says 2. That keeps the int user_type and every branch exactly as it is. The only requirement is that those codes really are 1 and 2, which I should confirm in the enum before relying on it. I'm not converting user_type into an enum value or switching on it. That would mean touching how the preference is read and stored, and it's more than a readability fix needs. The same swap goes into MineCourseFragment, which has the same checks plus one more on the user type read from the preference. The subscription list fragments get the equivalent treatment with SubscribeStatus for their state codes.

The "else" branches still cover any type that isn't 2, or isn't 1, so an unknown or third type behaves as before. A test should pin down that a student still triggers getCourses with an empty keyword and the SUBSCRIBE view state, and that item clicks navigate only for students. It should also check that a teacher still calls getReacts, parses plain course objects and ignores clicks.